The location service interface types its status callback parameter as `h_2`. That name says nothing about its role and is easy to confuse with other classes of the same short name. The callback type should carry a descriptive name that states its purpose, so that readers and callers of `requestLocationUpdates` can follow the binder contract.

Right now `LocationManagerService` declares `requestLocationUpdates(zzdb, LocationRequest, h_2)` and `requestLocationUpdatesInternal(zzdb, h_2)`, importing `h_2` from `com.google.android.gms.common.api.internal`. That name is also reused elsewhere. `RequestLocationUpdatesOperation` and `RegisterListenerOperation` extend `app.location.h_2`, and an unrelated Kotlin predicate used `dj.h_2`. So a reader cannot tell which `h_2` a signature means. The parameter is already named `statusCallback`, and I give its type the matching name, `IStatusCallback`, in the same package. I do not just add a comment, because the same ambiguity would still show up at every call site.

This is a type rename only. Parameter order and the `RemoteException` contract stay the same. `LocationManagerServiceProxy` has to change its two overrides and its import to match, and it still writes the callback with `r_2.d`. Any implementers or callers that pass the callback probably need their imports updated too. I still need to check them. A compile of the module is the main check. A proxy test that the parcel still carries the internal request followed by the callback binder would pin down that the wire behaviour is unchanged.